The drawable cache class `c` is very hard to read and review because its private fields have cryptic names. The static singleton field is named `c`, the same as the class. The weak-reference cache map is `a`, the same as both public methods. The stored context is `b_3`. Lines like `c = null` or `a.get(type)` read ambiguously. I want the fields to have names that say what they hold. Behaviour, the public method names and callers should stay exactly the same, so this is purely a readability cleanup.

The class keeps three private fields. The static `c` holds the lazily created singleton handed out by `a(Context)` and nulled again by `a()`. The HashMap `a` maps an Integer type to a WeakReference of a Drawable.ConstantState. The Context `b_3` is captured by the private constructor and used only to get Resources. That happens when `BitmapDrawable` or `NinePatchDrawable` objects are built in the loading method.

The trouble is purely in naming. Inside the class, `c` can mean the type or the static field. So `c = new c(context)` forces the reader to work out which `c` is which. The map `a` shares its name with the static factory `a(Context)` and the instance method `a()`. So `a.get(type)`, `a.remove(type)`, `a.put(...)`, `a.values()` and `a.clear()` sit right next to method calls named `a`. Java resolves these by context, but a human reviewing the cache logic has to stop each time. Where the name `b_3` comes from is unclear, and it says nothing about holding a Context.

I'll rename the fields to `instance`, `cache` and `context`. I am deliberately not renaming the class or its two public methods, even though `c`, `a(Context)` and `a()` are just as opaque. Those names are part of the surface other code calls. Changing them would mean touching every caller and widening this into an API change. The fields are private, so renaming them stays inside this file. Using `context` as the field name means the constructor parameter of the same name shadows it. That is why the assignment keeps the explicit `this.context = context`. Everywhere else, `context.getResources()` refers to the field, because no local of that name is in scope in the loading method. I should double-check that no parameter or local named `context`, `cache` or `instance` exists there that would silently capture a reference.

Every use has to move together. These are the null check, assignment and return in `a(Context)`. Next come the get and remove on the weak-reference lookup for non-negative types. Then the five Resources lookups when building the scaled, unscaled or nine-patch drawables, and the put of the new constant state. Last are the iteration over `values()`, the `clear()` and the reset of the singleton in `a()`. Missing one would not compile, because the old names disappear. So the compiler guards completeness.

Semantics must not shift. Negative types still skip the cache and yield null. A collected weak reference still drops its entry and triggers a rebuild. Only the constant state is cached. Calling `a()` still clears the map and nulls the singleton, so the next `a(Context)` builds a fresh instance. The first context passed is still the one kept, and later ones are ignored. Nothing beyond this file should need to change. Still, reflection or serialization keyed on the old field names would break, and that is worth a quick search.

A test should pin the behaviour this must preserve. Two calls to `a(Context)` return the same object. After `a()`, the next call returns a different object. Requesting the same non-negative type twice while the first drawable is still strongly held hits the cache rather than reloading. A negative type returns null and leaves the cache untouched.